When a user opens a group chat straight from the union home page (union home → interest circle → group detail → apply to join → chat) without ever opening the chat hub, tapping 退出群聊 does not correctly remove them as the logged-in member. The quit runs as nobody, so the union's member list and the IM group membership stay wrong. Quitting should work the same whichever way the chat was reached: the user leaves both the union group and the IM group, and the chat page closes. A regression test covering this entry path is wanted.

The group-side hooks act on a user id held statically: GroupQuitUtil.userId for quitting, and RedPacketUtil.userId for red packets. As far as I can tell, the only place that hands the logged-in member id to them is ChatFragment.initData. On a cold path where the user goes from UnionHomeActivity into a group and never touches the chat hub, nothing sets those ids. GroupQuitUtil then quits with an empty id, and the member is not removed from the union group or the IM group.

I could make the hooks read the logged-in member themselves. But they sit in the TUI group and chat modules, which probably should not depend on the app's GlobalStorageTools. So I'll do what ChatFragment already does. In UnionHomeActivity.initData, after adding FragmentUnionHomeNew and before ChatUtil.createGroupBack and updateGroupMember run, I take GlobalStorageTools.loggedInData?.memberInfoVo?.id and, if it is present, assign it to both RedPacketUtil.userId and GroupQuitUtil.userId. If nobody is logged in, the call chain yields null and I leave the ids untouched rather than blank them. Setting both ids keeps red packets consistent on the same path, even though the test only exercises quitting. Whether other entry activities have the same gap still needs a look.

The test needs a clean baseline. Because the id is static, an earlier test or a ChatFragment run could leave it set and hide the bug. So the test resets GroupQuitUtil.userId to an empty string first. Then it logs in, creates a league owned by another user, joins it, and seeds a home group, a circles channel of type 3, and a group whose members are only the boss. It opens RouterPath.ACTIVITY_UNION_HOME, waits for rvLeftMenu to show exactly one child, and taps it. It checks that 兴趣社群 and 星火创业交流群 appear, then opens the group. Next it checks for 申请加入, taps atvJoinUnion, and confirms the dialog with atvCommentOk to land in the chat.

Before quitting, the test asserts the IM group has 2 members. After clicking 退出群聊, it pins down three things. The chat activity finishes. The union's member set for the group is back to only the boss. The IM member count returns to 1. These cover the server-side removal, the IM removal, and the UI outcome, which should all fail without the id being handed on.